The back-press helper lives under the name TextUtils2 in app.image, and every fragment that registers back handling calls it through that name. The numbered name is unclear and easy to confuse with a second copy. Fragments should call the helper as TextUtils.handleBackPress instead.

Today RenveLinKDOListFragment inflates ClubListsBinding in onCreateView and calls TextUtils2.handleBackPress(requireParentFragment()) before returning the root view. Many other fragments make the same call, in onCreate or onCreateView. These include FTTHOffersFragment, GererLineFragment, NoInternetFragment, CallsHistoryFragment, CityEligibilityFragment and several RenveLin screens. The helper object is probably being renamed to TextUtils in app.image, so each import and call site has to move with it. Otherwise the build breaks on an unresolved reference.

I am doing a plain rename at each call site rather than keeping a TextUtils2 alias. An alias would leave two names for one thing. Behaviour should not change: the same requireParentFragment() argument is passed, at the same point in the lifecycle. I still need to check two things. First, that no other TextUtils in the project, for example android.text.TextUtils, is imported into these files and would clash. Second, that ViewUtils2 stays as it is. A compile of all affected fragments is the main check. A test could confirm that back handling is still registered on the parent fragment.